HistoryTextBox has readability problems that make it harder to maintain than it needs to be. Several methods reach their own fields through a local alias of `this` instead of using the fields directly. The phone-number check compares the constraints against a bare literal 3 rather than a named constant. There are also small redundancies: a stray semicolon after an empty catch block, an explicit `return;` at the end of a void method, needless parentheses around a constructor argument, and a ternary that yields true/false from a boolean expression. The class should read cleanly while behaving exactly as before.

Right now `getDigitsText` declares `String s`, copies `this` into a local `self`, calls `self.commitPage()`, and assigns `s` inside the if condition. It only strips phone numbers when `3 == self.getConstraints()`. The cut branch does the same thing with a `self` alias around `text.delete`, `updatePageCount` and `refreshDisplay`. The alias adds nothing, since these are plain instance members. The magic 3 hides the intent, and the inline assignment in the condition makes the order of side effects easy to misread.

I'll drop the aliases and use the members directly. In `getDigitsText` I'll call `commitPage()` first, then take `text.toString()` into `s`, and only then test it. That keeps the original order: the commit still happens before the read. For the literal I'll import `TextField` and compare against `TextField.PHONENUMBER`. As far as I know that constant is 3 in MIDP, so the check is unchanged, but I should confirm that value for this target before relying on it. I'm not changing the expression to a bitwise mask check. Doing so would alter behaviour when modifier flags are combined with PHONENUMBER, and this cleanup must not change semantics.

The rest is cosmetic. I'll remove the `;` after `catch (Exception e) { }`, the trailing `return;` before the closing brace of the void method, and the parentheses around `title` in the `super(...)` call. `hasSaved` becomes `return savedText.length() > 0;`. None of these touch control flow. No other file needs changes because no signatures move. To pin this down, a test should check that `getDigitsText` still strips non-phone characters when constraints are PHONENUMBER. It should also check that the string comes back untouched for other constraints, and that it reflects uncommitted page edits, which proves `commitPage` still runs first. Cut with a selection should still delete the clamped range. `hasSaved` should still return false for an empty saved text and true otherwise.